The ad SDK helpers each start their SDK's initialization through different thread-helper calls, and this one does the same. Whether an SDK inits in the background or on the main thread is therefore hard to check. Every helper should follow one rule: background when concurrency is allowed, main thread otherwise.

Today NoahAdHelper asks AdSdkInitManager.isConcurrentAllowed for its platform string. If that returns true it hands doInit(context) to TaskRunner.executeConcurrent, and otherwise to TaskRunner.execute. Across the helpers the same choice goes through a mix of TaskRunner names: runOnIoThread/runOnMainThread, runConcurrently/runSequentially, and even the unclear isTextLoaded/isSearchable. So which thread actually runs init is not obvious from the call, and it may not match the thread that isConcurrentAllowed reports in its trace. I'm moving every helper, this one included, to the shared DjThreadPool. The concurrent branch goes to execute4 and the other branch goes to postToMainThread. I am not adding another TaskRunner alias, because that would only keep the naming drift going.

One edge case is that posting to the main thread is probably asynchronous even when the caller is already on it. That would make doInit run a little later than it does now, so any callers that expect the SDK to be ready right after this returns still need a look. The early-return guard above the branch stays as it is. Any remaining TaskRunner users in other helpers should switch too. A test should pin down that doInit runs off the main thread when concurrency is allowed and on the main thread when it is not.